The DTOs annotate their JSON keys with an unclear `c` annotation imported from `da.c`. This makes the serialization mapping hard to read and ties the models to an opaque dependency. Every DTO should declare its wire names with Gson's standard annotation, and the JSON format must stay exactly as it is.

Right now EventsSamplingDTO tags each property with `@c("ban")`, `@c("itt")`, `@c("rew")`, `@c("apo")` and `@c("nat")` through `import da.c`. Other DTOs use the same pattern, including IafConfigDTO, its nested AdSequenceDTO, ErrorReportDto, ErrorReportRequest, InitResponseDTO and TargetABDTO. It is unclear what `da.c` is, so nobody reading these classes can tell what actually drives their field naming. Switching to `com.google.gson.annotations.SerializedName` states the intent directly. I will keep every key string byte-for-byte so the wire format does not change.

I am replacing the annotation one for one rather than renaming properties or adding custom adapters. That keeps the change mechanical and leaves `toDomain()` and the nullability comments untouched. The change has to cover every DTO that imports `da.c`, including some not listed here, and I should check that no Gson configuration or shrinker rule still refers to the old annotation. A round-trip test should confirm that the "ban"/"itt"/"rew"/"apo"/"nat" keys still populate the right fields and that a missing list stays null.